The game widgets and the shop code import GameWinData and GameData under the aliases SlotsResponse and WheelData. Readers can't tell these are the same shared model types. Drop the aliases and use the real class names everywhere, with no change in behaviour.

Today the Wheel view imports GameWinData as SlotsResponse and GameData as WheelData. Its onDataLoaded and spin overrides use those aliases. WheelBase, ShopController and GameDialog do the same. The aliases are misleading. GameData serves the slot reels as well as the wheel, since ShopController builds one for SLOT3 and SLOT5. GameWinData is the play result for the wheel too, not only for slots. Someone searching for GameData usages also misses every aliased site.

I plan to import the plain names and replace each alias use with them. Renaming the model classes themselves would cost more and touch every caller. The override signatures in Wheel must still match WheelBase's abstract onDataLoaded and spin, so both files change together. The other users of WheelBase and the shop callbacks probably need the same edit. I'll grep for any remaining SlotsResponse or WheelData references. Behaviour should not change, so a successful build and the existing game flows are the check.